Loading the player photo in the QR status screen uses a raw, untyped Glide RequestBuilder. The code needs an unchecked cast around the centerCrop call and triggers raw-type compiler warnings. The request builder should be properly typed so that this code compiles cleanly, without casts.

Today the method declares `requestBuilder` as a raw `RequestBuilder`. Depending on what is available it loads the player's full photo, then the thumbnail, then `R.drawable.default_player`. Because the type is raw, `centerCrop()` returns an untyped base options object, so the code casts it back to `RequestBuilder` before calling `listener(this)` and `into(ivPlayer)`. That produces raw-type and unchecked warnings and hides the real type. Each branch loads into an ImageView through the default `Glide.with(...).load(...)`, which probably returns `RequestBuilder<Drawable>`. Declaring the variable as `RequestBuilder<Drawable>` lets `centerCrop()` keep the concrete type, so the cast can go.

The activity implements `RequestListener`, and for `listener(this)` to type-check it has to be `RequestListener<Drawable>`. I still need to check that declaration and the `onLoadFailed`/`onResourceReady` signatures. I also need to confirm that `Drawable` is imported. Behaviour should not change. A check that the photo, thumbnail and default cases still load, with the listener still firing, is enough.